In the home screen's add-to-cart fly animation, the local variable for the temporary floating image is spelled `fakeAddImgeView`, with a letter missing. The typo makes the code harder to read and harder to search. Anyone looking for "ImageView" usages will miss it, and it stands out next to the correctly spelled `RxFakeAddImageView` type. Please fix the spelling so the name reads naturally. The animation must behave exactly as before: same placement, image loading, size, path, duration and cleanup.

The animation method in `HomeFragment` builds a bezier path from a start point and an end point, both taken relative to the parent. It creates an `RxFakeAddImageView` and adds it to `rl_goods`, loads the dish image through `ILFactory.getLoader().loadNet`, and sizes the view from `R.dimen.item_dish_circle_size`. It then animates the view's "mPointF" property with an `ObjectAnimator` that uses `RxPointFTypeEvaluator` and an `AccelerateInterpolator` over 800 ms. When the animation ends, the listener hides the view and removes it from `rl_goods` if that container is not null. The only problem is the misspelled local name `fakeAddImgeView`, which should be `fakeAddImageView` to match its type.

This is a pure rename of a local `final` variable. The anonymous `AnimatorListenerAdapter` captures it, so the references inside `onAnimationEnd` have to change together with the declaration. I rename every occurrence in this one method: the declaration, the `addView` call, the loader call, both layout-param assignments, `setVisibility`, the `ObjectAnimator.ofObject` target, and the two uses in the end callback. Nothing outside the method can refer to a local, so no other file or member is affected. The "mPointF" property string is left alone, because it names the view's animated property and not this variable. I keep `valueAnima` as it is, to keep the change narrow.

There is no behavioural edge case here. Control flow, the null check on `rl_goods`, and the animator setup are all untouched. A compile is enough to confirm that no reference was missed. A manual check that items still fly to the cart and the temporary view disappears afterwards covers the rest. No new test is warranted.